The visit list loads its data on a background thread and then posts the result to the UI thread. If the fragment is detached before the load finishes, getActivity() returns null and the app crashes. When a result is dropped, its cursor is never closed, so it leaks. Loading should stop quietly when no activity is attached, and any dropped result should be released.

Right now the background loader in MyVisitListFragment calls getActivity().runOnUiThread(...) straight after choosing the entities. If the user leaves the screen first, getActivity() is null and the call throws. Inside the posted Runnable, the comment says results that arrive after onPause are dropped and that the next onResume reloads. In that dropped path nothing happens to entities, so the cursor stays open. Only when the result is accepted does it go to a new VisitListAdapter, and the adapter probably takes ownership of it after that.

I'll read getActivity() into a local final Activity once. If it is null, I close entities (it can be null when the switch falls to the default case) and return. I'll also add an else branch to the existing check inside run() that closes entities when the result is dropped. I'm not adding a separate isAdded() check, because a null activity is the exact condition that crashes. A test should finish a load after detach and after pause, and check that there is no crash and that the cursor gets closed.